The settings fragment's members injector says it implements the framework's members-injector interface for SettingsFragment, but it only offers the individual static injectXXX setters. It cannot inject a whole SettingsFragment in one call, so anything that relies on the interface has nothing to call. It needs to take a provider for each of the fragment's injected dependencies and, when asked, fill every field in one pass. The sibling injectors for other screens are getting the same fix. Without it, settings cannot be wired like every other injected screen.

Right now SettingsFragmentMembersInjector is a final class declaring that it implements dagger.MembersInjector<SettingsFragment>, yet all it holds is a set of static injectXXX setters. Per the class comment, each one writes a single package-visible field with no checks. There is no injectMembers override, so the class probably does not even satisfy the interface it claims. Nothing in it can be handed to the graph to populate a fragment in one call.

The missing piece is the usual shape of a members injector. It needs one private final javax.inject.Provider field per injected member, a public constructor that takes those providers in a fixed order and stores them, and an injectMembers(SettingsFragment) that calls get() on each provider and passes the result to the matching static setter. I count 25 members, from viewModelFactory through deviceCapabilities. I'll name each provider field after its setter (preferencesHelperProvider feeds injectPreferencesHelper) rather than after the type it carries. A few names, like preferencesHelper holding a FeedbackManager or utilsHelper holding a DeepLinkHandler, don't read naturally against their types. The setter name is what ties the pieces together, so it is the safest key. The GlobalSearchFragment, ListTemplateFragment and LaunchActivity injectors are getting the identical treatment, and this one should look like them.

Routing through the existing static setters beats assigning the fragment's fields directly from injectMembers. The setters already know which field each value belongs in, and reusing them keeps one place responsible for each write. I also considered a reflective or map-driven injector. That would hide type errors until runtime, and the explicit per-field calls are what the sibling classes use. I'm not adding a static create factory either; the public constructor is what the siblings expose.

The nested provider types need care. Several members, such as sdkProvider, impersonationViewModelProvider, propertiesProvider, impersonateProvider, liveDataProvider, analyticsProvider and analyticsEventProvider, are themselves providers on the fragment. So the injector takes a Provider of a Provider and calls get() only on the outer one, handing the inner provider through untouched. Calling get() twice there would resolve the dependency eagerly and change behaviour. Nulls are another edge. The setters store whatever they receive, so a provider returning null leaves a null field, and injectMembers shouldn't add checks the setters deliberately lack. Each call to injectMembers calls get() exactly once per provider, so scoping stays the providers' business.

The constructor takes 25 arguments whose order matters, and several share a raw type. viewStateProvider and booleanStateProvider differ only in LiveData's type argument, and LiveData<Boolean> appears both plain and wrapped. Whatever builds this injector has to pass them in exactly the declared order. No two providers share a full type, so a swap between two of them would fail to compile rather than silently cross-wire fields. That construction site still needs a look once the siblings are done.

A test should build the injector from 25 distinct stub providers, run injectMembers on a fresh SettingsFragment, and assert that every field holds the value from its own provider. Paying particular attention to the similarly typed pairs will catch ordering mistakes. It should also check that each outer provider's get() is called once per injection. For the provider-of-provider members, the fragment should end up holding the inner provider instance itself, with no get() call made on it. A null from a provider should come through as a stored null.